Several names in the admin lead list adapter describe something other than what they hold, which makes the code misleading to read and risky to change. The confirmation dialog behind the delete icon on each lead row is named as a logout alert. In the code that builds a lead's request parameters, the lead's personal email and mobile number sit in variables named as a driver's mobile number and password. These names should match what the code actually does and holds. Behaviour must not change: the same dialog, the same message, and the same values sent under the same request keys.

In the adapter, the click listener on holder.img_delete calls showlogoutalert with the position, the message "Are you sure you want to delete this lead?", and the image view. So the dialog confirms a delete, not a logout. Lower down, drivermobileno is set from Shared.selectlead.getPersonalEmailId() and driverpassword from getMobileNumber(). These then go into DropDriverName, DropVehicleColour, PickupDriverName and PickupVehicleColour. The request keys seem to reuse a driver and vehicle schema for lead data. Whatever the reason, the local names wrongly say an email is a mobile number and a mobile number is a password. That second name is the more harmful, because it invites someone to treat the value as a credential.

I rename the method to showdeletealert and update its one call site in the listener. I rename the two locals to leademail and leadmobileno. I leave the parameter keys alone, because the receiving service probably expects them exactly as they are, and renaming them would change the wire format. I keep each value under the same key as before. The mix-up is easy to make here, since the old names were swapped relative to their content, so I check every put against its getter. staffpassword, routename and drivername keep their names. drivername still holds the lead id joined with the app user name, but I leave it for now rather than widen the change.

showlogoutalert is private, so I expect no callers outside this class, but I still search the file for any other call. The same cleanup runs across other files, each a rename only. A test should pin the built parameter map: the lead's email must sit under both DriverName keys and the mobile number under both VehicleColour keys. It should also check that tapping delete still opens the confirmation with the same message.